In the countdown widget, the small labels under each unit's digits are drawn with the same style as the text shown after the countdown ends. That text is a body-sized style, too big for a label, and a word like "seconds" should fit within its unit's fixed width. The unit labels need their own smaller, separately themeable style.

CountdownWidget currently builds the boxed-less branch from four CountdownUnit calls separated by CountdownSeparator. Each unit gets valueStyle = typography.title, and its labelStyle reuses typography.textAfterCountdown. That style is the "text" entry at TextStyleSizes.bodyM, which is meant for the message shown after the end. Borrowing it means the labels are body-sized and cannot be themed apart from that message. I could shrink textAfterCountdown itself, but that would also change the end message. Instead I give the Countdown style scope its own label style, keyed "label" and based on captionL, and update the scope's doc comment to mention it.

Then all four CountdownUnit calls in this branch switch their labelStyle to the new one. Values, color, null background and separators stay as they are. The secondText branch after it may also use textAfterCountdown, and I still need to check whether that use is intended. A test or screenshot should confirm that the longest label, "seconds", fits its unit's width and that the end text looks unchanged.